The factory that builds the performance monitor refers to its dependencies through unclear type names: the app handle is typed as com.google.firebase.f_2 and the remote config component as a bare c. It also takes its Factory and Provider contracts from app.attribution and inject, which do not match the rest of the dependency graph. It should use the real Firebase app and remote config component types and the standard Dagger internal factory and provider contracts. That way it wires up like the other factories being aligned, and readers can tell what each argument is.

Right now PerfInitializerFactory implements a Factory imported from app.attribution and holds its seven dependencies as inject.Provider instances. The first two are typed with names that carry no meaning: a Provider of com.google.firebase.f_2 for the app and a Provider of ComponentProvider of c for remote config. The class comment says get() resolves each provider once per call. create() only wraps the providers, and newInstance() takes resolved values in constructor order. None of that behaviour needs to change. What is wrong is the set of contracts and names the signatures are written against.

Other factories in the graph are moving off their own Factory and Provider contracts, such as the lw e_2 and k pair, onto dagger.internal.Factory and dagger.internal.Provider. They are also naming Gson properly in place of f_2. If this factory keeps app.attribution.Factory and inject.Provider, it probably cannot be plugged in alongside them without adapters. I could write a small bridge from the old Provider to the Dagger one. But that keeps the unclear types alive and adds a layer that every reader has to see through. Switching the imports and retyping the app as com.google.firebase.FirebaseApp and the remote config as RemoteConfigComponent is more direct. It keeps the field, constructor, create and newInstance signatures in step with each other.

I am keeping the scope tight. The perfConfig parameter is typed as com.google.firebase.perf.config.a_2, which is just as unclear, but I am leaving it for now rather than guessing its real type. The field names are also misleading: transportFactory holds an InstallationsApi, and sessionProvider holds a ComponentProvider of TransportFactory. Renaming them is tempting but is separate from this change. The argument order into PerfMonitor must stay exactly as it is. Every spot that names FirebaseApp or RemoteConfigComponent (field, constructor, create and newInstance) has to change together, or the class will not compile.

Outside this class, a few things still need checking. PerfMonitor's constructor probably needs to accept FirebaseApp and ComponentProvider of RemoteConfigComponent. Whatever calls PerfInitializerFactory.create needs to pass Dagger Providers of those types. Any leftover users of app.attribution.Factory or inject.Provider should be checked. A test should build the factory through create() with stub providers and call get(). It should confirm that each provider is resolved exactly once and that the values reach PerfMonitor in constructor order. It should also confirm that create() alone resolves nothing.